When an icon download breaks off partway, for example because the connection drops mid-transfer, the partly written file stays in app storage. Later calls see a file there and treat the icon as already downloaded, so a truncated image is served and never fetched again. A failed download should leave no file behind, so that the next request for the same URL downloads it fresh. The error icon should still appear for the failed attempt.

In AppUtils the download routine writes the response into a file named through sanitizeFileName. Any exception is caught, logged with PLog.e, and the routine returns false. The bytes written before the failure stay on disk. Because existence of that file is what marks an icon as downloaded (iconFileExists), one dropped connection probably leaves a permanently broken icon. My fix is to call context.deleteFile(sanitizeFileName(name)) in the catch block, before returning false. I prefer this to checking the length against Content-Length or writing to a temporary name and renaming. It is small, it covers every failure path that throws an Exception, and chunked responses carry no length to compare against anyway. deleteFile on a file that was never created just returns false, so failures before any write are harmless. The streams are still closed in the finally block after the delete. That order probably matters little on Android, but I still need to look at how the output stream is closed there.

The test needs a server that really truncates a body. So in WidgetAndIconsTest I open a ServerSocket on a free port. A thread reads the request headers up to the blank line, then sends a chunked 200 response that announces a 0x1000-byte chunk, sends only 100 bytes and closes. After setIcon and idling the main looper, the test checks that the error drawable is shown. It also checks that iconFileExists is false for that URL, which pins down that the partial file is not kept.